The app keeps its local database in the VENDOR/SEPIA/51 folder on external storage under the name "sepia.db". The Sepia program expects its base under a different file name in that folder, so seeding writes to the wrong file and reads miss the data the program actually uses. The seeding and reading helpers should use the file name the program expects, so that both work on the real base.

Two places in AppSession build the path by hand. `seed` opens or creates the base in VENDOR/SEPIA/51 and runs the analysis resource plus the given SQL file against it. `lire` opens the same folder's file read-only to run queries. Both hard-code "sepia.db". The program stores its base as "sepia.FIC", so seeded rows go into a file it never opens, and `lire` queries something the program does not use. The fix is to point both at "sepia.FIC". I could pull the path into a shared constant, but for a narrow rename I'll change the two literals in place and keep them identical. The folder stays the same.

External storage is probably case-sensitive here, so the capitalised extension has to match exactly. Other files that mention "sepia.db" still need a look, whether tests, fixtures or cleanup code. A test should seed from a small SQL file and check that `lire` returns those rows from VENDOR/SEPIA/51/sepia.FIC, and that no sepia.db file is created.